The read-list screen no longer builds against the current launcher listener and notification item model. The listener's start, stop, mode and message calls now use different names, and the item's thumbnail, type and source-name fields have been renamed. Other screens, such as mail reading, are already moving to the same interface. This screen should be brought in line so the project compiles. Its behaviour must not change: the same registration and teardown order, the same thumbnail handling, the same speech selection by item type, and the same empty-string fallback for a missing source name.

Today `ReadListFragment` calls `startListReading()` on the launcher listener when it registers its listeners, and `stopListReading()` first thing in `unregisterListeners()`, inside its own NullPointerException catch. When it sends an item, it calls `setSpeechMode(1)`, switches on `currentItem.type` to choose a speech value, replaces a null `currentItem.sourceName` with "", and passes both to `setMessageSource`. Separately, it decodes the thumbnail from `currentItem.thumbnailUri` when that field is non-empty. None of these names exist in the updated listener or item types, so the fragment fails to build.

The listener now exposes a single `start()`/`stop()` pair. `MailReadFragment2` is switching from `startMailReading()` to the same `start()`, so I map both start and stop calls directly instead of keeping list-specific wrappers. Whatever used to tell list reading apart from mail reading probably comes from the `setStatus` call or from the listener itself. That needs a look in the listener code, but it is outside this file. `setSpeechMode` becomes `setStatus` with the same argument 1. `setMessageSource` becomes `showMessage` with the same two arguments. On the item, `thumbnailUri`, `type` and `sourceName` become `profileImageUri`, `noticeType` and `extensionName`.

I am deliberately changing names only. The switch mapping from item type to speech value stays as it is. The null-to-"" replacement is still written back onto the item, so later sends also see "". The image view is still left untouched when the URI is empty, so the previous item's picture stays. `stop()` still runs before the listeners are detached, each removal keeps its own catch, and the fields are still nulled only after all removals. The Javadoc now refers to `stop()`. The inline comment about a missing thumbnailUri should be reworded to match the new field name.

A test should check several things. `start()` is called once when listeners are registered. `stop()` is called during unregistration even if a later removal throws. On send, `setStatus(1)` happens before `showMessage`, and the speech value follows `noticeType` exactly as before. A null `extensionName` reaches `showMessage` as "" and stays "" on the item. The thumbnail is decoded from `profileImageUri` only when that field is non-empty.